When the server request behind the type tab fails, the loading dialog that appears on opening the tab never goes away. The user is left facing a spinner with no way forward. A failed request should close the dialog, just as a successful one does.

When the user taps tvTabType, HomeActivity opens its loading dialog and the type fragment requests its categories. Probably only the success path closes the dialog again, so on a failure the spinner stays up for good. The sucai tab seems to work the same way, so the same fix probably belongs in that fragment. The fix is to dismiss the dialog in the error path as well, or on completion whatever the result, rather than adding a timeout, which would hide a real hang.

For the test I want to drive a real failure through the test helper. Shop.failing points the api.base property at a path the server answers with 404, and closeAll restores it for later tests. The test then clicks the tab and first asserts that the dialog is showing. This proves the request actually started. It then waits with Shop.waitFor until the dialog is hidden, since the response arrives asynchronously.